When the purchase-summary order detail list is refreshed for a new range while an earlier request is still outstanding, the old answer can arrive after the refresh and get shown as if it belonged to the new range. The totals and rows can then be wrong, and the paging offset can go out of step. A refresh should always end up showing only the data for the range most recently asked for, however late earlier answers come back.

Right now refresh() resets start and isFinish, clears the adapter, scrolls to the top, and forces isRunning to false so that getBuySummaryOrderDetail() fires at once. Any request already in flight is not cancelled, though. Its BuySummaryOrderDetailEvent still reaches onEventMainThread, which writes the totals into tv_buy_summary_value, tv_buy_summary_package and tv_buy_summary_weight and probably appends rows and advances start as well. Two answers then land for one refresh, and the stale one may come last. Cancelling the network call would be cleaner, but I probably have no handle on the request from here, so I'll order the calls instead.

If isRunning is still true when refresh() runs, I set a reloadPending flag and return without starting a second request, after the clear and the scroll to the top. When the next event arrives and reloadPending is set, I drop that event, clear the flag and isRunning, and start the fresh load. Several refreshes during one in-flight call fold into a single reload, which is what I want. I still need to check whether a failed request also ends up in this handler or somehow resets isRunning. If it does neither, reloadPending stays set and the reload never starts. A test should fire refresh while a request is pending, deliver the old event, and assert that it is discarded and exactly one new request goes out with start at 0.